The result-details screen sets up its custom action bar with short, unclear method calls (`a(...)`, `c(true)`, `b(0, 0)`) on the action bar and toolbar. These should be the named support-library calls, so the code builds and clearly shows the custom title view with no side insets.

Right now the setup inflates a custom view with the result-details title and installs it with `setCustomView`. It then calls `a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `c(true)` on the action bar. If the view's parent exists, it casts that parent to `Toolbar` and calls `b(0, 0)` on it. I can't tell from these names what each call does, and they are probably not on the public `ActionBar`/`Toolbar` API. Going by the arguments, the intent is clear: set the display options to show the custom view, enable the custom view, and zero the toolbar's content insets. So I'll use `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`.

The same setup recurs across many fragments and activities, and some of them also call `a()` where `getCustomView()` is meant. I'm fixing each call site in place rather than adding a shared helper, to keep the change mechanical.

The behaviour stays the same:
- `setDisplayOptions` with only the custom flag still clears the other display flags.
- The null checks stay as they are.
- The cast still assumes the parent is a `Toolbar`.

A check should confirm that the custom title shows and sits flush against both edges.